The sign-up screen refers to its null check and its error toast through unreadable single-letter names. Developers can't tell what these calls do, which makes the screen hard to maintain. The same calls should use the libraries' readable public APIs, keeping behaviour unchanged: a null check on the result, and a toast on failure.

In SingUpFrag, the observer on viewModel.h5LoginResult first calls com.google.a.a.g.a(resource). It then switches on resource.status, and in the failed case (2) it calls f_2.b(resource.message). By usage, the first call is probably a null-precondition check and the second probably shows a toast message. I can't tell that from the names, though. The sibling fragments (PunchClockFrag, TeacherDetailFrag, CurriculumDetailMemberFrag, MapFrag) follow the same pattern, so the fix should be consistent across all of them. The replacements are Guava's Preconditions.checkNotNull and blankj's ToastUtils.showLong.

I'm picking showLong over showShort to match the other fragments. Whether f_2.b was actually the long duration still needs a look. The switch cases and the rest of the observer stay the same. Other files that use f_2, l, or the com.google.a path probably also need the same treatment. A quick check is to confirm that a failed h5 login toasts resource.message. A null resource should still throw before the switch runs.